When a drilling tool record is added from the search screen, the "content" (neirong) and "amount" (jinrong) fields come out swapped. Each value needs to be saved under its own field so the stored record matches what the user typed.

In the click handler of home_search_drillingtool_add, the empty-check on neirong_search_drillingtool_add assigns its result, either "-" or the trimmed text, to jinrong_str. The next line then sets neirong_str from jinrong_search_drillingtool_add. So whatever the user enters as content ends up in the amount variable, and the amount text ends up in content. The rest of the handler probably sends both values on unchanged, which would save them in the wrong fields.

The fix keeps the existing structure and only corrects which variable each branch writes to. The neirong check fills neirong_str, and jinrong_str takes the raw jinrong text. I am keeping the current behaviour for jinrong: there is no "-" fallback and no trim. Adding those would change behaviour in a way not asked for. Whatever consumes these strings downstream still needs a look to confirm it reads neirong_str and jinrong_str with the intended meaning. A test should enter distinct content and amount values, plus an empty content field, and check that the content field gets "-" while the amount keeps its own value.